On the project detail screen, when the IM connection drops or fails, the screen still reruns the chat availability check instead of treating private chat as unavailable right away. A disconnect should immediately show chat as unavailable, and only a successful connection should trigger a fresh check.

Right now onConnectionStateChanged calls refreshChatStatus for CONNECTED, DISCONNECTED and FAILURE alike, and ignores every other state. Rerunning the check makes sense after a successful connection, because an earlier check may have reported unavailable while IM was still connecting. After a disconnect or failure, though, the outcome is already known: chat cannot work. A refresh there is wasted work at best. At worst it leaves the screen briefly or wrongly showing chat as available, depending on how refreshChatStatus evaluates a dropped connection. I'll split the branch so CONNECTED still calls refreshChatStatus, while DISCONNECTED and FAILURE go straight to onPrivateChatUnavailable. I'll also reword the listener's comment so it says only a successful connection, together with readiness, triggers the refresh.

Other states stay ignored, as before. I still need to check that onPrivateChatUnavailable is safe to call more than once, and what it does with pendingAction, since a queued "view contact" or "leave message" action (pendingAction 1 or 2) might be cleared or reported there. A test should fire each of the three states and confirm that CONNECTED refreshes, while DISCONNECTED and FAILURE mark chat unavailable without calling refreshChatStatus.